The score panel of the game canvas draws its lines too close together. The "rows" and "blocks" labels and their numbers crowd into each other instead of stacking cleanly with the intended gaps. The sizing of the side area is also unreliable. The next-shape width and text metrics are not refreshed as the layout recalculates for a new size, so after a resize the panel can be laid out with stale measurements. The text should stack cleanly, and the layout should follow the current size.

The layout recalculation in Canvas loops, saving `last = extra` and `previous = size` on each pass. Text metrics and the next-shape width are only measured inside the `f != this.font && f != null` guard. Once the font has been seen, later passes and later resizes reuse the old measurements, even though the width of the next-shape area depends on the current size. I'll drop the font-change check and measure whenever a font is set, so each pass works from fresh numbers. The loop starts with `extra = 0`, and a real first result can easily be 0. If so, comparing against `last` can probably end the loop before it ever converges. Starting from `Integer.MAX_VALUE` is a value no pass can produce, so the first comparison never matches by accident. I still need to check the loop's exit condition to confirm that reasoning.

In the score drawing, each step up subtracts `ascent + gap - descent`. That spaces baselines by less than a full text line, so the four strings overlap. With ascent 11, descent 3 and textGap 2, the step is 10 pixels. A line needs ascent plus descent plus the gap, which is 16, so the descent term must be added in all three steps. The comment should show the corrected figure. The larger `gap` between the two score groups stays. A test should check that successive baselines differ by ascent + descent + textGap (or gap), and that after a size change the next-shape width is remeasured.